In the request client, the two helpers that configure TLS on the HTTP client are called "method 1" and "method 2". That says nothing about which one trusts the bundled certificate file and which one applies certificate pinning. The certificate file name is also hard-coded as a string literal. The helpers should have names that describe what they do, and the file name should come from the app's shared constants. Behaviour should not change.

Right now the client builder adds the `RespInterceptor` and then returns `sslTrustMethod2(httpClient)`. That method builds a `CertificatePinner` for the payments host pattern. `sslTrustMethod1` loads a trust manager through `MyHttpsTrustManager.getSSLTrust(mContext, "valbera.der")`. If that returns null, it falls back to a plain `httpClient.build()`. Otherwise it sets the SSL socket factory and trust manager. Neither name tells a reader which approach is active. The literal file name means that renaming the asset would need a search through the code.

I'll rename the helpers to `trustBundledCertificate` and `pinCertificate`. The builder will call `pinCertificate`, so the active path stays the same. I'm keeping both helpers rather than deleting the unused one, because the bundled-certificate approach may still be wanted. I'll swap the literal for `Const.CERT_FILE` and import `au.com.valbera.customer.Const`. That constant probably already exists and holds the same file name, but I still need to check that it does and that its value is exactly "valbera.der". If it differs, the bundled-trust path would break quietly, because it would go down the null fallback. Nothing outside the class should call these private methods. A useful test would build a client and assert that its certificate pinner contains the expected pin. A second test would check that `getSSLTrust` with `Const.CERT_FILE` returns a non-null trust.